In the timeshift dialog, the Yes, No and Live buttons misbehave with remote or keyboard input. While one of them has focus, BACK does nothing, so the user cannot leave the dialog the usual way. Pressing ENTER or DPAD_CENTER fires the button's action on both the press and the release, so timeshift can start twice or the dialog can be closed twice. The picked start time also keeps the seconds of the moment the user confirmed, instead of the start of the chosen minute. Each button should act once per press and pass unhandled keys on to the dialog, and the start time should fall exactly on the picked minute.

Each of the three button listeners in TimeshiftDialog ends by returning true, whatever key arrives. The comments above them say so: any key the listener does not handle is swallowed while that button has focus. That includes BACK, so the dialog's own back handling never runs. The ENTER and DPAD_CENTER branch also ignores the event's action. A single press delivers an ACTION_DOWN and then an ACTION_UP, so startTimeshift, dismiss, or the removeTimeshift and switchChannelDelayed pair runs twice per press.

I will fix both faults in the same place. The ENTER/DPAD_CENTER condition also has to require event.getAction() == KeyEvent.ACTION_DOWN, and a final else that returns false goes after it. Keys the listener really handles, such as the focus moves to mDateSpinnerInput or numberPicker, still return true. Every other key, BACK included, goes on to the dialog. I prefer this to adding a separate BACK case. A BACK case would fix only that one key and would still eat volume, menu and any other key the dialog or system should see.

One side effect needs care. The ACTION_UP of ENTER now falls into the else branch and is passed on, so the Button's default key handling sees it. I expect no click from this. The matching ACTION_DOWN was consumed by the listener, so the view probably never entered the pressed state, and its key-up handling should not call performClick and so should not reach onClick. That is consistent with the existing note in the old dialog that keyboard activation never reaches onClick. I still want to check it on a device, because a stray onClick would bring back the double action. The navigation branches keep returning true for both press and release, as they do today. I am not changing how they handle the action.

TimeshiftOldDialog has the same pattern in its button listeners, and I will apply the same ACTION_DOWN condition and fall-through there so the two dialogs behave alike. Its onTextChanged handlers move focus whenever the text length reaches two. That also fires after a deletion back to two characters or a D-pad step. Requiring count == 1 limits the jump to a character the user actually typed. The comments in both files that say "every key" or "consumed" need rewording so they match the new behaviour.

componentTimeToTimestamp calls Calendar.set with year, month, day, hour and minute. That call leaves the seconds and milliseconds of the current moment in place, so the result carries whatever second the user confirmed on. Setting Calendar.SECOND to 0 pins the result to :00 of the picked minute. The milliseconds are still left over, but the division by 1000 already drops them. The cast-to-int note stays as it is. The doc comment's example changes to 90,060,500 ms giving 90,060 s.

Tests should cover several points. For the timestamp, two calls with the same arguments made at different seconds should return the same value. That value should equal the result of a Calendar built with those fields and seconds and milliseconds set to 0, divided by 1000. For the listeners, sending ACTION_DOWN then ACTION_UP of DPAD_CENTER to each button should trigger the action exactly once. A BACK event sent to a focused button should make the listener return false, so the dialog can close. The old dialog's text watchers should move focus on the second typed character and not after a deletion down to two.